The split-tunnel repository no longer builds against the updated storage and section APIs. Storage now exposes the two saved app lists under different property names, and `Section` takes its label through a renamed parameter. Other code in the project is moving to the same new names at the same time. The repository should compile again and keep its current behaviour: allowed and skipped apps are each saved to, read from and cleared in their own list, and the "all apps" and "selected" sections are labelled as before.

Today the repository reads and writes two lists on storage. `filter` and `saveList` use `storage.splitTunnelApps` when `isAllowed` is true and `storage.skippedApps` otherwise, and `clearTunnelPreferences` clears both. `getNonSelectedApps` and `getSelectedApps` build a `Section` with a `header` argument. The storage properties are now `allApps` and `installedApps`, and `Section`'s parameter is now `sectionLabel`, so every one of these call sites fails to compile. The renames in the location repository and the Atom mapping code, such as `toAtomBPCLocation` and `isFallBackEnable`, show this is a project-wide API rename and not a behaviour change.

The fix is to point each call at the new name and keep the mapping as it is: the allowed branch goes to `allApps` and the skipped branch goes to `installedApps`. The new names don't describe their purpose well, and I could rename the branches to match them. That would risk mixing the two lists, though, so I keep the split exactly as it was. The `Section` labels keep the same values, `ItemType.AllApps.toString()` and `ItemType.Selected.toString()`. Only the argument name changes.

One thing still needs a look: whether the storage keys behind the renamed properties also changed. If they did, lists saved before the update would probably no longer load. A test should save a list with `isAllowed` true, check that `getSelectedApps(true)` contains those labels and `getSelectedApps(false)` does not, then check that `clearTunnelPreferences` empties both lists.